The flight ticket list sets up its layout manager with a bare integer (1) for the orientation, and a comment has to explain that 1 means vertical. Readers should be able to see the orientation from the code itself. The list's behaviour should stay the same.

In UIV3VNAFlightInfo the RecyclerView gets `new LinearLayoutManager(this, 1, false)`. The comment above it decodes the 1 as vertical and says the list is not reversed. It also says later searches swap only the adapter and keep this layout manager. The number carries no meaning of its own, so the comment's first sentence exists only to prop it up. I'll pass `LinearLayoutManager.VERTICAL` instead. Its value is 1, so behaviour doesn't change, and the third argument stays false. The same cleanup probably fits other places that use raw framework constants, like the `getSharedPreferences` call with mode 0 in the choose-address screen.

I'm keeping the comment but cutting the part that decodes the orientation. The note that only the adapter is swapped on later searches still tells readers something the code doesn't show. A test adds little here. At most it could check that the recycler's layout manager is a vertical, non-reversed LinearLayoutManager after setup.